The address lookup in DeviceLocationProvider calls the standard `firstOrNull` through an import alias, `firstElement`. A reader can't tell what that name means without finding the alias. Calls should read as the real standard-library function, with the same result.

Right now `findAddress` takes the nullable list from `geocoder.getFromLocation(latitude, longitude, 1)` and calls `firstElement()` on it. That name is only an import alias for `kotlin.collections.firstOrNull`. The alias adds no behaviour. It just hides a well-known function behind a name a reader has to look up. I could remove the explicit import entirely, since `firstOrNull` is in a package Kotlin imports by default. The least disruptive step is to import it under its own name and call it directly. Either way the compiled behaviour stays the same.

The edge cases don't change. A null result from the geocoder still short-circuits through the safe call. An empty list still gives null. So `countryName`, `adminArea`, `addressLine` and `postalCode` keep returning null when no address is found. I'd still search the project for any other use of `firstElement`, which would break once the alias is gone. A test should pin down three cases: a null result, an empty list, and a single-address list.